When loading more search results fails because the server returns a code other than success or login-required, the list only shows the server's message. The page counter stays advanced and the load-more footer stays in its loading state, so a retry would probably skip a page. A failed later page should allow a clean retry of that same page.

In onSuccess, code 0 fills the list, and codes 10000 and 10002 send the user to login. Every other code only toasts getMsg(). The page counter was probably advanced before the request for a later page, so on this error path it keeps pointing past data that never arrived. The adapter's footer is never told to stop. The user either sees a spinner that never ends or, on the next load-more, jumps ahead a page. The code assigns through SearchInerResultActivity.this.pageIndex, which suggests the callback's pageIndex may shadow the activity field. I write to the field explicitly, using the value the request was made with.

I only roll back when pageIndex > 1. A failing first page has no earlier page to return to, and the footer there likely isn't in play. Then I call ycHistoryListAdapter.pauseMore() so the footer offers a retry instead of looping. The login codes keep their current handling, and so does code 0. A test should check two things. A non-zero, non-login code on page 2 sets the field back to 1 and pauses the footer, and the next load-more requests page 2 again. The same error on page 1 leaves the index alone.